The cover page edit screen keeps its own copies of the post-load logic. After the background load in onCreate, after adding a stamp, and after choosing a design, it builds the error dialog, the new page and the pending-result handling inline. Matching logic also exists in a shared helper file, and the two copies drift apart. The screen also still uses the old getter-style utility calls (getFirst, getSize, getScreenSize) and passes the activity into textEditEnded and photoEditFinished, while the rest of the app has moved to property-style accessors and member calls. The screen should build cleanly against the current utilities, with one copy of this logic.

Right now CoverPageEditActivity does its main-thread follow-up work inline in three places. In onCreate, the withContext(Dispatchers.Main) block shows an IosOkDialog on error whose OK button goes home. Otherwise it sets editingPageView from createNextPageData, restores beforeEditPage from the saved "BEFORE_EDIT_PAGE" string or calls setBeforePageData, and then replays a deferred photo or text result depending on which can-call flag is false. The stamp-adding and design-selection paths repeat the same error dialog, plus dismissIndicator, and the design path also resets canTap. The cancel path calls resetCover on an IO thread.

The shared helper file already has onCreateCoroutine with this flow, and it now calls activity.photoEditFinished and activity.textEditEnded as members. So the activity has to stop using the old two-argument free-function form in onActivityResult as well. Otherwise there are two styles of the same call and two copies of the same logic. Once the helper owns it, I want the activity's withContext blocks to do nothing more than hand off to onCreateCoroutine, addStampElementCoroutine and didSelectDesignCoroutine, and the cancel path to cancelCoroutine.

The helpers take the error flag as a kotlin.jvm.internal.Ref.BooleanRef, not a plain Boolean. ContentPageEditActivity already imports Ref, so that signature is probably shared. I could change the helpers to take a Boolean, but that would touch every caller for no gain. So I wrap isThrowErr in a BooleanRef at each call site and add the Ref import. Since top-level functions now do the work, anything they touch must be reachable from outside the class. So isPhotoBookEditChanged goes from private to internal, the same way isPaging does in the content page screen.

The utility migration is mechanical but easy to get subtly wrong. getFirst and getSize become the first and size extension properties. textObjects.first!! and selectingStampModel!!.stampImage.size must keep the same null and size semantics. screenSize appears to hold integer coordinates, so screenWidth and screenHeight need an explicit toFloat. editTop multiplies by 0.05f and stays a float without one. The stamp scaling comment, one sixth of the screen width, depends on screenWidth staying a float, so it should be unaffected.

There are edge cases I still need to check in the helpers, not assume. The inline design-selection dialog set canTap = true both on OK and on success. If didSelectDesignCoroutine leaves that out, taps stay blocked after an error. The stamp path called dismissIndicator first, and the helper needs to do the same. The removed onCreate block handled only one kind of deferred result, photo first. The helper's branches also check photo before text, so that ordering probably survives. But onCreateCoroutine also sets editingPageViewLayout's translationX and calls addRecogPaging, so I need to look at whether onCreate already does that. Doing it twice would stack gesture recognizers. It also reads CoverPageEditActivity.resultIntent through the companion, which should be the same field the activity writes in onActivityResult.

For tests, I want the error path to show the dialog and navigate home without building a page. I want the normal load to produce editingPageView and a beforeEditPage, both fresh and after a restore from saved state. And I want a result that arrives before loading finishes to be applied exactly once, with its flag reset to true and resultIntent cleared. After a design-selection failure, canTap should be true again. I also want a check that screenWidth and screenHeight equal the integer screen size converted to float.